In the trip planner, the date and time picker has to open as a dialog over the planner. Today the navigation activity puts every page on the page stack as a full page, so a picker that builds its own dialog ends up replacing the planner. Separately, swapping to a page that is already in the stack pushes it a second time, which duplicates it. Swapping to it should go back to it and close the pages above it.

Today showPage pushes any BaseFragment onto getPageStack(currentKey) and then calls showTopPage. A picker that overrides createDialogWithToolbar is meant to show as a dialog, but it gets treated as a full page. I want showPage to recognise such fragments and call fragment.show with the support fragment manager, so the dialog sits over the current page and the stack is left alone. A marker interface or a flag would need every dialog page changed. Instead I check by reflection whether createDialogWithToolbar(Bundle) is declared somewhere other than BaseFragment, and treat NoSuchMethodException as "not a dialog". If that method is not public, getMethod probably won't find it, so the check needs a look.

swapPages always pushes the new tab. If the tab is already in the stack, I pop down until it is on top. Otherwise I push it as before. Because peek compares by identity while contains uses equals, I'm relying on BaseFragment not overriding equals.

A test should open the planner's date/time button and find the picker in the fragment manager. It should then confirm that the picked time reaches the search.